Tests that start the fake station server with a catalogue that lacks the "popular" and "default" channel filters end up with a start screen that closes over its tabs, because the tabs name those filters and the API has no such filter. Each test catalogue should not have to carry these filters by hand. Tests also need a way to log in a member they registered and prepared themselves, for example one who already follows channels, instead of only registering a fresh member by email and password at login.

Today `TestServer.start` just hands the catalogue JSON to `StationServer.start` and returns the server unchanged. The start screen's tabs list the channel filters they name, popular and default, and when the API lacks one of those filters the screen closes. A catalogue written for a test about something else then breaks that test. I could add the two filters to every test catalogue, but it is simpler and harder to forget to fill them in once at server start. So after starting, I copy `store.list("channel_filters")` into a new list. For each of Popular/"popular" and All/"default" that `store.find` does not find by key, I append an empty filter with display true, meta false, a name, the key and an empty `channel_ids` list. Then I put the list back into the catalogue. A catalogue that already defines either key keeps its own entry, so tests that care about real contents are unaffected, and no duplicates appear.

The second need is login. `logIn(server, email, password)` registers and logs in the member in one step, which leaves no point between the two where the test can give the member follows or data preferences. I split it. The email form registers and delegates to a new overload that takes an already registered member map, opens its session and does the rest. The other test helpers can then register a member with preferences and followed channels first, and log in through the overload.

A test should confirm that a catalogue without those filters still shows the channels screen, and that a member who follows a channel before login sees it on the followed tab.